The waiver screen binding calls `isChecked()`, `isVisible()` and `isEnabled()` on its bound item. The item type no longer exposes those accessors, so the binding fails to compile and the waiver screen can't be built. The binding has to read the same checked, visible and enabled state through the item's current accessors, without changing what the screen displays.

The binding class reads item state inside the block guarded by the 0x1fd dirty mask. It reads `isHidden()` for contentVisible, `getText()`, `isChecked()` for progressVisible, `isSubmittable()`, and `isVisible()` for errorVisible. Under the 0x121 mask it reads `isEnabled()` into buttonEnabled, and that value is copied to agreeChecked before buttonEnabled takes submittable. The item's boolean properties are now exposed as `getChecked()`, `getVisible()` and `getEnabled()`. Other bindings such as the waiver signing and video item ones are moving to the same get-style names, so I should follow that convention rather than keep the old `is` names on the model.

I am only renaming the three calls. The masks, the null-item defaults of false, and the order of assignments that hands enabled to agreeChecked stay as they are. `isHidden()` and `isSubmittable()` still need a look against the item type, because one sibling binding reads `getSubmittable()`. A test should bind an item with each flag toggled and check that the progress, error, checkbox and button states match. It should also check that a null item still gives all false.